Finger drawing on the editor's picture erases it instead of painting: strokes come out transparent rather than in the brush colour. Drawing should always lay down the chosen brush colour, so the paint tool does what users expect.

The drawing view's constructor sets up the Paint as a round-capped stroke. Then, if `mode != 1`, it gives the paint a PorterDuff CLEAR xfermode, and the class comment says mode 1 draws while any other mode erases. The check runs inside the constructor, before anything outside can set `mode`. So `mode` probably still holds its initial value there, and unless that value is 1 the paint is fixed to clear for the view's whole life. Every stroke then punches transparent holes into the copied bitmap. I could set `mode` before building the paint, or rebuild the paint when the mode changes. But the paint tool only needs a brush, so I'd rather drop the erase path. That means removing the xfermode, the two PorterDuff imports and the comment line about modes.

What still needs a look is whether `mode` is used anywhere else, and whether any caller relies on erasing. A Robolectric test should drag a stroke across the view with the `touch` helper. It should then check that the canvas bitmap's pixels under the stroke take the brush colour, not turn transparent.